The fuel-card top-up success screen does not work: it hands its "continue" button a click handler that does not exist yet, and it probably does the same for the back arrow and the home button. The screen needs all three actions. The back arrow should simply close it. The home button should return to the app's main screen. "Continue" should open a fresh fuel-card top-up. In every case the success page should not stay behind in the back stack.

RefuelBillSuccessActivity already wires `continueButton` with `new BillSuccessContinueListener(this)`. The header back arrow and the go-home button are probably wired the same way to BillSuccessBackListener and BillSuccessGoBackListener. None of these types exist, so the screen has no behaviour behind its buttons. I will add them as static nested classes that hold the activity reference. That matches how the constructors are already called, and it follows the pattern the business activities use for their back, menu and list listeners. Inlining anonymous classes in the setup code would also work. Keeping the existing call sites unchanged is simpler.

The back listener only calls `finish()`. Go-home starts MainActivity and continue starts ZhongShiHuaPayActivity. Both then finish the success activity, so pressing back from the next screen does not land on a stale "success" page. For that I need imports for Intent and MainActivity. ZhongShiHuaPayActivity needs no import, which is probably because it sits in the same refuel package, but I should confirm that. I should also check that MainActivity can be launched with a plain intent and no extras. A test should check three things: the back arrow only finishes the activity, home launches MainActivity and then finishes, and continue launches ZhongShiHuaPayActivity and then finishes.